Several names in the photo-to-video flow say nothing about what they hold or are misleading. The static field holding the picked photo's Uri is called data1. The crop screen's save method is misspelled SaveIamge. The video screens' delete method is called deleteImage even though it deletes a video. Click handlers take parameters named v450 and v500. These should be renamed to say what they mean, with no change in behaviour, so the crop flow and its tests read clearly.

PAL_PreviewActivity stores the picked Uri in a public static data1 from onActivityResult and then starts PAL_CropImageActivitymain. That screen passes data1 to imageviewmask.setImageUriAsync. PAL_ThemeActivity also declares its own public static data1. I'm renaming these fields to photoUri, including the one in PAL_ThemeActivity so the two don't drift apart in naming. The comments that mention data1 or SaveIamge need updating too: the class doc in the preview activity and the loading and null-crop comments in the crop activity. SaveIamge becomes saveImage. Its boolean result still drives the toast and keeps the crop screen open on failure.

In PAL_ShareActivity and PAL_SaveVideoActivity, deleteImage actually deletes videoFile or f, so I'm renaming it deleteVideo, and the odd v450/v500 parameters become v. These are private or package-level renames, so the compiler will catch any call site I miss. Reflection or layout onClick references to open should still be checked, though the method name itself stays the same. PhotoTest writes and reads PAL_PreviewActivity.data1 directly, so it must switch to photoUri. Its assertions stay the same: the 9:16 centre crop, save-before-load staying on the crop screen, and the picked Uri reaching the field before the crop activity starts.